The wallpaper service has some naming and leftover code that confuses readers. The idle pool of touch orbiters is named as if it held petals, though it holds the sparkle orbiters that left the screen, not the falling leaves. The touch handler builds a position object that nothing uses, and the leaf-count preference goes through a throwaway string variable. I want the naming to match what the code does and the dead code gone, with no change in behaviour, so the touch and recycling logic is easier to follow.

The engine keeps two lists of Orbiter: activeParticles, and a pool called idlePetals. In the draw loop, any orbiter that leaves the screen bounds moves from the active list into that pool. On each touch event, up to two of them are taken back out and reset at the touch point. The name idlePetals is misleading, because the petals are a separate list of LeafParticle objects. Someone reading the touch code could think leaves get recycled there. I am renaming the field to idleParticles so it pairs with activeParticles. I considered names like idleOrbiters, but matching the existing active name keeps the pair easy to see.

In the touch handler, a Point called position is filled from event.getX() and event.getY() just before the switch on the action. As far as I can tell, nothing reads it, and the orbiters already take the coordinates straight from the event. I will remove it. In the preference listener, the "leaf_number" branch stores the string in a local variable named no and parses it on the next line. Folding that into a single parseInt call with the same "100" default changes nothing.

The reflection-based test looks up the field by name, so it has to ask for "idleParticles", or it will fail to find the field. The test should keep checking that one touch adds exactly two orbiters and reuses idle ones first. Alongside this, I am tidying small things in other classes: the computeScale parameter becomes scaleMode, the cast literal becomes 1.5f, and a stale comment on the Orbiter constructor is fixed.